When a task log has no end time, its value object gets an END_TIME holding only today's date, with no time of day. A recorded end time appears as a full timestamp. The fallback should also carry the current date and time in that same timestamp format, so consumers see consistent values.

In the TaskLog conversion to its value object, START_TIME and a present END_TIME are both built with new Timestamp(...getTime()).toString(), which yields date plus time of day. When TL_END_TIME is null, the code falls back to new Date(System.currentTimeMillis()).toString(). That Date is java.sql.Date, as the existing comment notes, so toString drops the time part. Any caller showing or comparing END_TIME for an unfinished task therefore gets a different shape of string, with less precision.

The simplest fix is to build the fallback from a Timestamp over the current millis, matching the other branch. Leaving the Date import alone is fine if it is used elsewhere; probably worth checking whether it becomes unused. I'll reword the comment to describe the new behaviour. A test should convert a TaskLog with a null end time and check that END_TIME parses with Timestamp.valueOf and carries a time of day. It should also check that a non-null end time still produces exactly that instant's Timestamp string.